The account picker expects AccountSection to expose an INSTANCE object and an accountSelector entry point that takes Kotlin Function1 callbacks. AccountSection only offers AccountGroups, which takes e3.c_2 callbacks. The picker cannot reach the grouped account grid until AccountSection accepts what the picker passes.

AccountSection is an abstract facade with static members. AccountGroups groups accounts by owner and sorts the groups and their members. It keeps the selected group, or all of them, and lists active accounts before inactive ones. Its header and item callbacks are typed as e3.c_2. The account picker instead calls accountSelector on an INSTANCE and hands over plain kotlin.jvm.functions.Function1 values. So I'll add INSTANCE, pointing at the class since the members are static, and an accountSelector that forwards every argument except the two callbacks unchanged to AccountGroups. That way the grouping logic stays in one place.

The only mismatch is the callback type. A private helper returns the function itself when it already is an e3.c_2, which is not the case for callbacks like SelectionCallback. Otherwise it wraps the function so that l delegates to invoke. This mirrors the adapter FormComponents uses for OptionsGroup. A test should check that a click reaches the original function with the right value, and that an e3.c_2 passes through without being wrapped.